The FDR configuration dialog stops building once the value held by a spinner item is no longer typed as text. The handlers for the FDR number, start day and start hour spinners still need to read the selected label as an integer and compare it with the stored setting, so these three choices keep working as before.

In the three spinner handlers, the code takes the selected ItemViewModel and passes selectedItem.getValueElement().getValue() straight to Integer.valueOf. It then compares the result with fdrConfigBlock's FDR number, start day or start hour, and updates the list state if the value differs. That call only resolves to Integer.valueOf(String) while getValue() is declared to return String. The value element's type is probably now generic or raw, so getValue() returns Object. Neither valueOf overload accepts an Object, so these lines no longer compile.

The smallest fix is to cast each result to String where it is read. This keeps the parse and the comparison logic as they are. I could instead rewrite the value element type itself, but that type is shared by other callers, so that is a wider change. I could also call toString() on the value. That would quietly accept something that is not a label, where a cast makes the assumption explicit. The existing comment on the FDR number handler says its label is built from an int constant, so it is a String and always parses. If anything else ever ends up there, the cast throws ClassCastException. Other callers of getValue() may need the same cast, which is worth a look. A test should pick an entry in each of the three spinners and check that the matching fdrConfigBlock field takes the parsed value.